Calendar event sync is misbehaving. The request to the sync service sends a long localized time-zone name such as "Pacific Standard Time" rather than a zone ID. The start time of the search window goes out under the time-zone key, so the service never gets a real start. Calendar queries also leave their cursors open. Syncs should ask for the right window in the device's zone and release their database cursors.

In the sync request, `timeZone` comes from `TimeZone.getDefault().getDisplayName()`. That gives a localized label, not an ID like "America/Los_Angeles", and the API probably can't interpret it. A few lines later `System.currentTimeMillis()` goes under "EXTRA_TIME_ZONE" instead of "EXTRA_START_TIME_IN_MILLIS". So the start of the window is missing, and any time-zone value under that key is a long, not a string. I'll switch to `getID()` and fix the key. The end key, "EXTRA_END_TIME_IN_MILLIS", is already right. The end value is still now plus `searchSpanInMillis`. I still need to check that the service reads the time zone under the key the manager actually uses for the string, because I'm not touching that put here.

The two content-resolver queries, `cur` for the calendar list and `cursor` for the calendar ID lookup, are never closed. I'll close each one after its loop, inside the permission-granted branch. A try/finally would be more robust. But the loops only read columns, so a plain close after the loop matches the surrounding style. A test should check that the service intent carries a zone ID equal to `TimeZone.getDefault().getID()`. It should also check that it carries a start time near now and an end time equal to start plus the span.